In HomePageFragment, the handler for the software-update response (request type 1) keeps the parsed "data" object in a variable called `data1`. The name is unclear and implies there is a second data object when there is only one. Give it a plain name so the parsing block is easier to read, with no change in behavior.

When `requestType` is 1, the response string goes into a `JSONObject`. Its "data" child is pulled out with `optJSONObject` and stored in `data1`. Five fields are then read from it with `optString`: Software_name, Software_uri, Software_date, Software_version and Software_remark. These go into `name`, `uri`, `newData`, `newVersion` and `remark`. The trailing "1" suggests other data objects that don't exist in this block, so I'll rename the local to `data`.

This is a local rename only. The keys, the assigned fields and the `JSONException` handling stay as they are. Nothing else in the block declares a local `data`. It may shadow a field of that name elsewhere in the class, which I should check. Even so, every read here would go to the local, so behavior stays the same. One existing issue remains: if "data" is missing, `optJSONObject` returns null and the first `optString` throws. That is outside a pure rename, so I won't touch it. Because nothing observable changes, no new test is needed. A successful compile and the update info still appearing correctly are enough.